The issue page crashes or gets stuck when things go wrong. If the server answers the push-notification or favourite request with an error status, the app crashes instead of coping. Tapping the notification menu item before the issue has loaded still sends a request, which can also crash. A failed or empty issue load leaves the progress dialog spinning forever. When a push change fails, the bell icon keeps showing the new state although nothing changed. The user should get a working screen, a restored icon and a network error message instead.

In push_change, the only guard on edition is an unbraced `if (edition != null)`, and it covers just the if/else that picks `value`. The call to getNotificationChanges runs anyway. With a null edition the request goes out with whatever `value` last held, and a successful answer then calls edition.setIsPushNotification on null. onResponse also reads response.body().getData().getValue() straight away. On an error status Retrofit gives a null body, so that dereference throws. onFailure is empty, so a network failure passes silently.

The fix for the first part is a clear early return when edition is null, placed before the toggle and the request. A tap before the issue arrives then sends nothing at all. I prefer this to wrapping the whole request in braces under the old condition, because the early return makes the intent plain and removes one level of nesting. In onResponse I check body, data and value for null before using them. I route any missing piece to onFailure, so that an error status and a transport failure end the same way. onFailure ignores its Throwable, so passing null is harmless there.

The icon is switched before the answer comes back, probably in the menu handler that calls push_change. So on failure I reset `item` to the drawable that matches the unchanged edition flag: notification_for_3to1_red when it is 1 and notification_for_3to1 otherwise. Then I show R.string.e_network_weird. `item` may be null if the menu is not built yet, so I guard it. edition cannot be null inside the callback now, because of the early return. The flag on edition still changes only from a real response value, never ahead of it.

The favourite callback has the same body().getData().getValue() chain, so I guard it the same way and leave `status` alone when the answer is unusable. I am not adding user feedback there, to keep the change small. In the detail-issue load, both the early return for an empty body and onFailure leave progressDialog showing. Dismissing it in both places lets the user see the error and retry; the screen itself stays hidden as before. The repeated getData() check in that condition is redundant, but it does no harm.

A test should log in, make the fake server fail, and open the activity. It then waits for the dialog to stop showing and taps the notification item while no issue is loaded, which must not crash. After that it restarts the activity with the server healthy and waits for the pager to appear. Then it makes the server fail again, taps favourite and notification, and checks for the e_network_weird text. It should also check that the server's push flag for the user stays on.